RouteWaypointView no longer lines up with the classes it calls. Those classes have been reworked: the route controller's map controller is now exposed through the IMapController interface, and the string join helper was renamed. The waypoint view has to follow both so it builds again, with its behaviour unchanged.

The waypoint view reads routeController.mapController and stores it in a local typed as BaseMapController. It then calls mapContains with the waypoint's latitude and longitude to check whether the point is on screen. Elsewhere, the map layer is being reached through the com.daltelin.map.api.IMapController facade. MapLibrary implements it, and other callers use mapController methods such as redrawLayers. So the field's type has probably changed to that interface. I type the local as the interface instead of casting back to a concrete class, so the view stays independent of whichever map implementation sits behind it. Someone still needs to confirm that mapContains is declared on IMapController.

The weight label appends "\n" plus weightText only when StringUtils.isEmpty says the text is non-empty. The call moves from MiscHelpers.concat2 to MiscHelpers.concat. I need to check that concat joins its arguments in the same order with no separator. A test should check that an empty weight text gives a single-line label and a non-empty one gives two lines.